In the upload code, the MIME type string for the server is parsed into a media type twice. Both parses give the same result, one for the token part and one for the file part. This duplication should go away, with no change to the upload's behavior. The point is that both parts visibly share one media type.

Right now the code takes mimeTypeForServer, which is set from FileUtils.getImageMimeType in one branch. It calls toMediaTypeOrNull on it twice. The first result becomes tokenMediaType, which feeds the RequestBody built from prefManager's token. The second becomes fileMediaType, which feeds the RequestBody built from attachedFile. The two values always match, and the nearby comment already says the token reuses the file's media type. Having two variables hides that fact and does a redundant parse. I'll parse once into a single mediaType and pass it to both RequestBody.create calls. The other upload screen gets the same consolidation.

Behavior stays the same. If the string is malformed, toMediaTypeOrNull returns null. That null now goes to both parts, exactly as the two separate nulls did before. The multipart "media_url" part still wraps fileToUpload. The attachedFile!! assertion does not move. A test should check that the token part and the file part carry the same content type for a valid MIME string, and both null for a malformed one.